The permission agent decides what a MIDlet gets when it asks for a protected API, but it does so with bare integers: 1 through 7 appear in mode checks, in the allow/deny result pairs, in cache comparisons and in cache writes. A reader has to remember that 5 means "always allowed" or that 6 means "denied for the session" just to follow the logic, and the permission manager repeats the same numbers. The agent should express every mode value by its meaning, consistently with the permission manager, with no change to any prompt, result or stored value.

The agent's decision method first returns the mode untouched if it is 5 or 1. Otherwise it picks a pair of results to hand back on allow and on deny: {4, 6} for modes 4 or 6, {3, 2} for modes 2 or 3, and {5, 1} for anything else, which is logged as unknown. A permission name with no ID returns 6 without asking the user. An interrupted prompt returns 2. When the stored setting is 7, group handling runs, and network and push grants are checked against each other by comparing cached Integers to 5 and 4. The helpers that scan NETWORK_PERMISSION_NAME compare cached or registered values to 5, 4 or 3, and the push and network update routines write `new Integer(4)` into the cache.

None of this is wrong as behaviour. The trouble is that the meaning lives only in comments and in the reader's head. The pairs {4, 6}, {3, 2} and {5, 1} only make sense once you know that the first element is the grant and the second the matching denial at the same duration. That is exactly the kind of thing a named value makes obvious. The permission manager uses the same numbers for the same purpose, so the two classes should read against each other.

I will use the agent mode names that the permission manager refers to as `UserPermissionAgent.MODE_*`: GRANT_ALWAYS for 5, DENY_ALWAYS for 1, GRANT_SESSION for 4, DENY_SESSION for 6, GRANT_ONCE for 3, DENY_ONCE for 2, and GRANT_BLANKET for 7. Because this agent extends UserPermissionAgent, it can use the short names without a qualifier. I still need to confirm that those constants exist on the base class with exactly these values. A new enum or a local table would just be a second source of truth, and it would not line up with the manager.

I am limiting the replacement to places where the integer really is an agent mode: returned results, result pairs, mode tests, and cache values. The calls `midletMgr.updatePermSetting(..., 5, ...)` and `setNetworkPushPermission(5, 0, ...)` pass values into the storage layer. Whether those 5s mean the same thing as GRANT_ALWAYS needs a look at that API, so I will leave them as they are rather than guess. The literal 0 in the manager, used for "no stored setting", has no agent mode name, and it stays too. The comments that cite raw numbers still read correctly next to the names, so I will leave them.

The main risk is a swap. In the once branch, the test reads "2 or 3", but the result pair is ordered {3, 2}. That has to become {GRANT_ONCE, DENY_ONCE} and not follow the order of the test. The same care applies to the session pair and to the platform-default pair. Index 0 is returned on allow and index 1 on deny, so any reordering would silently invert a user's answer.

A test should confirm the behaviour is identical. Stored modes 5 and 1 come back with no prompt. Modes 4 or 6 give 4 on allow and 6 on deny. Modes 2 or 3 give 3 on allow and 2 on deny. An unrecognised mode falls back to 5 and 1. A name with no ID returns 6, and an interrupt returns 2. With a stored setting of 7 and a cached push grant of 5, a network allow re-prompts and, if that second prompt is interrupted, returns 3. The push-lowering helpers should still write 4 into the cache.